The pooled-object factory in MultiTypeHolder is hard to follow because its types and fields have names that say nothing about what they are. The create() method builds a decode job, an engine job and a SHA-256 digest holder, but it reads as LicenseViewHolder, DependencyBundle, ScopedInstance, CompositeInstance and fields like primary/secondary/tertiary/quaternary, state, option and scope. Readers cannot tell which executor is which or what each dependency is for. Please rename these types and fields so the code states its intent. The result should be easier to maintain and less likely to pass the wrong executor by mistake, with no change in behaviour.

create() switches on kind. Case 0 casts payload to LicenseViewHolder and builds a ScopedInstance from its environment (cast to Environment) and its scope (cast to Pools.Pool). Case 1 casts payload to DependencyBundle and builds a CompositeInstance from four GlideExecutor fields, named primary through quaternary, plus a StateDependency, an OptionDependency and a pool. The default case wraps MessageDigest.getInstance("SHA-256") in a DigestWrapper and rethrows NoSuchAlgorithmException as a RuntimeException. The local variable names decodeJobFactory and engineJobFactory already hint at what these objects are. The type and field names don't match them, and that mismatch is what makes the method hard to read.

I want the names to follow those locals. That means DecodeJobFactory with diskCacheProvider and pool, building a DecodeJob. It means EngineJobFactory with diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool, building an EngineJob. The digest holder becomes PoolableDigestContainer, and Environment becomes DiskCacheProvider. The ordering of the four executors matters most. I keep the existing positional order, on the reading that primary is the disk-cache executor and quaternary the animation executor. This is a name-only change, so I must confirm that order against the EngineJob constructor and not reorder any arguments.

The types are declared elsewhere, so their declarations, their field names and every other reference across the project have to be renamed together. The imports here change to match. I also need to check whether any other class still imports the old names before I drop them. A test should create one object of each kind and check three things. First, the returned classes are right. Second, each executor and listener ends up in the matching slot of the built engine job. Third, the default kind still gives a SHA-256 digest.